In BeatPatternController, the number of beat entry fields is held in locals with opaque names, `nr` in one place and `n` in `onChanged`. Both mean the same thing, so the code is harder to read and maintain than it should be. The two places should use one clear name for this quantity, and behaviour must not change.

Two places compute how many beat fields the form should show and pass the result to `setBeatCount`. The first is where a pattern string is parsed into `ibeats`: it takes `ibeats.length + 1`, raises it to a minimum of 2, and then loops over that many fields to fill each EditItem. The second is `onChanged`: it starts at 1, and when beat fields are edited it becomes the count of filled fields, plus one more when there are no empties. The comments already call these "fields", but the variables are named `nr` and `n`. Neither name says that the value is a field count and not a beat count, and the difference matters because the comment stresses there is always one more field than beats.

I'm renaming both to `fieldCount`. I'm not pulling out a shared helper, because the two computations differ. Every use has to change together, including the loop bound in the first spot, or it won't compile. Existing tests should pass unchanged: "3,2,2" still yields 4 fields, and index 0 still reduces the form to one field.